The lazy CreationExtras provider keeps its owner in a field named $viewModelOwner$delegate. That name is awkward to read and out of step with the plainer field naming used elsewhere. It should get a clear, conventional name, and its behaviour should not change.

LazyCreationExtras is a Function0. It holds a Lazy of the ViewModelStoreOwner in a public final field called $viewModelOwner$delegate. In invoke it calls getValue on that Lazy, casts the result to ViewModelStoreOwner, and checks whether the owner is a HasDefaultViewModelProviderFactory. The dollar signs and the delegate suffix make the field hard to read, and it is unclear what they are meant to convey. The same cleanup is going through other classes, such as ButtonComposable and MediaSizeListener, so I'm renaming this field to viewModelOwner to match.

This is a rename and nothing more. The constructor assignment and the read in invoke have to change together. The Lazy is still resolved on each invoke, and the instanceof branch stays as it is. The field is public, so any outside code that reads $viewModelOwner$delegate directly probably needs a look and an update. A test should check that invoke still resolves the owner through the Lazy and still takes the HasDefaultViewModelProviderFactory branch when the owner implements it.